Continuous reading on the offline book page does not play the page's buttons one after another. It skips or repeats some of them, most visibly when a button hands off to the next one straight away instead of waiting for its audio to end. Every button should play exactly once, in order. Separately, a marker that matches no card course should not keep the card course from the previous marker.

Today playContinueReadAudio looks at the button at mAudioIndex and may start it through clickCustomButton3D or clickDefaultButton3D. It then increments mAudioIndex unconditionally at the end. playNextContinueReadAudio also increments before calling back in. After a button finishes normally, that gives two increments, so one button is skipped. If the start hands off synchronously through playNextContinueReadAudio, which I think happens when there is nothing to play, the nested call runs before the outer increment. The index then moves at the wrong moment. The outer increment also fires when the play type becomes STOP, even though nothing started. I will move the increment to just before each click call, in both the UGC and DEFAULT branches, and drop it from playNextContinueReadAudio. The index then points past the current button before it starts, and any hand-off, early or late, continues with the next one. The STOP branches leave the index alone.

In the marker code, mCardCourse is only assigned when a course's page indexes match. A marker with no match keeps the previous value, so I reset it to null before the loop. I still need to check that later uses of mCardCourse handle null. A test should check that a page of N buttons plays each button exactly once, in order. It should also cover a button that hands off immediately and a marker with no matching card course.